The DatabaseHelper tests only exercise local SQLite queries, yet every test starts a real ChatServer and installs the host service shadows, then tears both down. That slows the suite and adds failure points unrelated to the queries. These tests should run standalone.

Right now setUp in DatabaseHelperTest calls AndroidHost.server() to start a ChatServer. The class is annotated with @Config(shadows = AndroidHost.Services.class), and tearDown runs AndroidHost.shutdown() and server.stop(). The tests themselves, like the msg helper, only get the TriChat application from RuntimeEnvironment and query app.mDatabaseHelper. So the server is just baggage. It likely costs startup time and can make a database test fail because of networking or service state.

I plan to drop the server field, the @After tearDown, the shadows config and the imports that go with them. setUp will keep only the app and db assignments. Before I remove the shadows, I still need to check that creating TriChat under Robolectric doesn't rely on AndroidHost.Services, for example by starting a service at launch. If it does, the tests will fail during setup, so I should run the whole class afterward. The test assertions stay the same. What they need to pin down is still the query rules, now without a live server.